On the product-plan add screen, a user can pick one medical product, choose its grade, and then switch to a different product. The second product must start clean: no grade shown and no medical level saved from the first one. Nothing guards this today, so stale options could quietly leak into the saved plan under the wrong product code. I want a regression test that pins this down.

The add screen opens the product picker from ll_product_plan_add. It then fills the grade row (ll_grade_plan_add and tv_grade_plan_add) from the chosen product's medical options. When the user saves, it hands back JSON with productCode and a medicalPlan holding medicalLevel. The risk is state kept on the activity: the grade picked for the first product stays in the fields and is saved with the next product. The existing fixtures can't show this. MEDICAL has grades and LIFE isn't medical, so a switch between them doesn't test a medical-to-medical change where the second product has no levels. I'm adding a BASIC fixture for that: category MEDICAL, code MED02, and an empty medicalOptions object.

The test starts the screen with MEDICAL, LIFE and BASIC, using the same intent extras the start helper uses. It picks MEDICAL, confirms the grade picker, then picks BASIC and confirms the grade picker again. That second confirm checks that a picker with nothing in it doesn't bring back the old value. The test then asserts three things: the grade text is empty, the saved productCode is MED02, and medicalPlan.medicalLevel is an empty string, not missing or the first product's level. I'm reusing pickProduct, confirmPicker and saved rather than writing new helpers. No production code changes with this. If the test fails, the reset on product change still needs a look.